The incoming-call test and the call-history test can fail intermittently. Each takes whatever activity was started for a result first, and does not wait for it in every case. The tests should wait for the specific activity they expect to be started, then check its request code, so they pass reliably.

Today the `ring` helper waits until `peekNextStartedActivityForResult()` returns anything at all. It then takes the next started-for-result intent and asserts that its component is `IncomingCallActivity`. If some other activity was started for a result earlier and is still queued, the helper picks that one up and the class-name assertion fails. `CallHistoryTest` has a similar weakness: it reads `getNextStartedActivityForResult()` right after `onCallHistoryClick` with no wait, so it can get null or the wrong intent.

I want a shared helper in `HostedTest`, `startedForResult(activity, target)`, built on the existing `await`. Inside the await it drains the queue, skips intents whose class name does not match `target`, and stops at the first match. Both tests then call it.

Edge cases: entries consumed in an earlier poll stay consumed, so the result is kept in a one-element array across polls. Discarding other intents is acceptable here, but it probably needs a look wherever a later assertion in the same test expects one of them. The tests should still pin down the request codes, 2 for the incoming screen and 4 for call history, and the "Incoming call..." status.